ConfigManager still holds direct-payment settings in the old single-object form. Its per-feature price check uses a per-flag "matches" test. The direct-payment configuration should be read and checked as a list of per-feature payments, and each feature's price should be tested against that payment's limit.

Today ConfigManager keeps a DirectPayment field. In the general parse it fills that field with DirectPayment.fromJson(jsonQuery, "directPayment"). matchesFlag then looks up getFlag(aFeatureName) and calls matches on the price that NumberUtil.parsePrice produces. The wanted model is a list of payments keyed by feature name, where the question is whether a price falls within that payment's limit. So I am changing the field type to DirectPaymentList. I am building it through DirectPaymentList.fromJson with the same "directPayment" key, and rewriting matchesFlag to call getPayment(aFeatureName).isWithinLimit(...). The parsing of aFeatureValue and the method signature stay as they are.

The existing comment still applies. Calling matchesFlag before parseGeneral runs dereferences null, and an unknown feature name probably returns null from getPayment. I am not addressing either here. Other call sites that use DirectPayment still need a look. A test should load a config containing directPayment entries. It should check that a price at, below and above each limit gives the expected result. The exact boundary behaviour depends on isWithinLimit, so that still needs checking.